In the live list, a row whose live state is unrecognised keeps showing whatever status text its recycled view holder last displayed, so it can show another stream's status. Unknown states should show the status label with an empty value, so rows never carry over stale status.

In `convert`, the switch on the live state assigns a Chinese label such as "已结束" to `state`. The `default` branch returns early, so `setText` on `R.id.tv_live_state` never runs for an unknown state. Because BaseQuickAdapter recycles holders, that view keeps the text from the item it showed before. The doc comment presents this as intended, but it produces wrong rows. Clearing the view only in the default branch would work too, but letting the branch fall through to the existing `setText` keeps a single write path. The label then reads "直播状态: " with nothing after it. This relies on `state` being initialised to an empty string before the switch, which seems probable and is worth checking.

The doc comment and the inline comment have to be updated to describe the new behaviour. A test should bind a holder to a known state, rebind it to an unknown state value, and assert that the text is exactly "直播状态: " with an empty state. It should also confirm that known states still render their labels.